The service dropdown and grade/subject listeners still reach into the search-result activity through instance getters and setters. The sort, retry, refresh and search listeners already go through the activity's static accessors that take the activity as an argument. The listeners should all use one consistent way to read and update the activity's views, filters and paging. That way the activity's page-loading entry point can be renamed in one place without breaking any caller.

In this listener, onItemClick writes the chosen label to the service text, recolours it, records the selected index on the adapter and dismisses the service popup. It then maps position 0, 1 and 2 to the sort codes "", "2" and "3", shows the loading dialog, resets the page index to 1 and reloads. Every step goes through instance methods such as activity.getServiceText() and activity.reloadPage(). The sort-filter listeners already use the static PriTeacherSearchResultActivity.getX(activity) form, so the listeners mix two access styles. The load call is also being renamed to requestPage across the listeners that call it. Keeping the instance versions would mean keeping duplicate accessors on the activity, so I'll switch this file to the static helpers. The behaviour stays the same: the same text, colour, popup, sort codes and page reset, and any other position still leaves the filter untouched.

The grade/subject listener, the service cancel listener and both dismiss listeners need the same conversion. Each static helper this file calls (getServiceText, getServicePopup, setSortFilter, setPageIndex, getPageIndex, requestPage) has to exist on the activity with that exact signature, which I still need to confirm. A test should check that positions 1 and 2 send "2" and "3", that position 0 clears the filter, and that a page 1 request follows.